In the circle feed test, tapping the praise area of a post is only checked through the data model, so a row that never changes its look still passes. The test should fail unless a praised post looks visibly different from an unpraised one.

Right now J16CircleTest clicks lay_support on the first row and settles on item(f).isSupport becoming true. That proves the model flag flips, but it says nothing about what the user sees. If the adapter never re-styles tv_support, or the row never refreshes, the test still passes. The sibling tests are already moving toward checking visible state: the resume toggle compares background drawables before and after the click. This test should do the same.

I'll read tv_support's current text color before the click and assert it differs after the settle, using assertNotEquals. Comparing colors is cheaper and less brittle than pinning an exact color resource. I must read the color from row(f) again after settling, because the list may rebind and replace the row view. If the praise is shown through an icon rather than a text color, this check needs a second look. The production adapter probably also needs to set a distinct color when isSupport is true.